Clean up two small spots in FileListHandlerBase that read awkwardly. In release(), a throwaway boolean local is passed to revertToReset. In the failed-file batching loop, indexes are boxed by hand with Integer.valueOf. Both should read plainly, with no change in behavior.

In release(), under the write lock, the code declares a local forceRevert set to false. It is used only once, as the second argument to revertToReset(false, forceRevert), and never reassigned, so it adds nothing. Passing the literal false inline keeps the call the same. Nothing after the call changes: the unknown-state message, the callback removal and quiteNowDecorator all still run. In the loop that splits fileList into the first 20 failed entries and the leftovers, each index is wrapped with Integer.valueOf before being added to fileIndexList. Autoboxing does exactly that, so the explicit wrap is noise.

I'm keeping this a pure readability change. I'll check that getIndex() returns an int and that fileIndexList holds Integer, so autoboxing picks the same conversion. No tests need new behavior pinned down. The existing batching of up to 20 indexes and the release path should still pass unchanged.